The constants this group uses come from holders whose names have nothing to do with how the values are used. The Set handler and the two amount restrictions pass an integer taken from a help-text length field and another from a generic constants bag. The share-count filter matches event labels through corporate-action and deferral-form holders. Anyone reading the code cannot tell what the values mean, or that paired sites depend on each other. I want every reference here to point at a constant named for its real role, with the behaviour left exactly as it is.

The group's Set handler takes one int argument. In its first branch it checks that the argument equals Cache.deferralFormText.helpTextMaxLength, that attr[5171] is locked, and that attr[5171] is greater than attr[5173]. If all three hold, it copies 5171 into 5173. The second branch does the mirror check on attr[5173], keyed on Cache.constants.intThirty. The restrictions on 5171 and 5173 send those same two constants to node[5170] and node[5172]. So each constant appears twice, and the two uses are paired: the restriction and the handler branch it targets must send and test the same value. Only the comment on 5171 says this. Separately, attr[5168] takes the head of a filtered zip. It keeps rows whose first element is defined and equals Cache.CapitalGainDeferralMessages.c2018, and whose fourth element matches one of three event labels.

This is a naming problem, not a logic problem. A help-text maximum length has no reason to be the dispatch key for a share-count handler. The labels for purchase, rights issue and bonus issue are split across corporateActionTexts and deferralFormText, as though they belonged to unrelated forms. The other pages are moving the same way. Page__BLOA__sid67 attr[4706] matches the identical trio of labels, and BFA2 sid29 stops reading codeIB from corporateActionTexts. It makes sense to bring this group over to the same names so the trio is spelled identically everywhere.

The code suggests two other fixes, and I am choosing neither. I could leave the references alone and add more comments, but comments are what the current code already leans on, and they do not stop someone editing one side of a pair. I could also rename fields inside the existing holders, but that keeps int dispatch keys in a form-text holder. I would rather point at constants grouped by meaning: ColumnTypes.intEleven and Constants2.int30 for the two keys, EventTexts for the purchase and rights-issue labels, and ImprovementRuleTexts for the bonus-issue label. This assumes those targets hold the same values as the old ones. That probably holds, but I still need to compare them before switching, because a mismatch does not raise an error.

The paired sites are where a mismatch would hurt. If I update the handler test but not the restriction on 5171, or do the reverse, the first branch stops matching. A locked 5171 would then no longer push its larger value into 5173, and nothing would report it. The same applies to the 30 key and 5173. So each handler branch and its restriction must change together. The string labels have a similar risk. If the new text differs from what the rows actually carry in their fourth element, even by spacing or case, the forall drops those rows. ExprMakeDefined then hides the empty result instead of failing. The year test and the zip sources stay untouched.

Other places still need checking. Any remaining users of helpTextMaxLength, intThirty, purchaseEvent, rightsIssueEvent and bonusIssueLabel should be searched for. If the old fields are to go away, each use has to move to the new name, and every other group that sends Set to these nodes has to use the same new keys.

A test should fix the behaviour on both sides of each pair. With 5171 locked and greater than 5173, firing the 5171 restriction should make 5173 equal to 5171. The 5173 restriction should reach the second branch under its own conditions. For 5168, rows for 2018 labelled purchase, rights issue and bonus issue should be kept, and the first of them should give the result. A 2018 row with another label, and a row from a different year, should both be excluded.